Several server calls (bulk closing or deleting tasks, listing pending tasks, request checklists and their summary, solutions and their likes, request templates and service categories, organization roles) live under a specific portal's API path. Today the app's Retrofit client points only at the bare domain URL stored at sign-in. Every call must therefore spell out the full portal path, and there is no client bound to a portal. We want a way to reach these endpoints through the current portal, or a named portal, so these features reach the right portal's data.

Right now ApiClient caches one Retrofit per base URL through getClient(baseUrl), which builds it with ApiService.buildRetrofit. The no-argument getClient() uses AppDelegate's stored domain URL, and getApiService(), getApiClient() and the ApiService() factory all go through that. Every path in ApiService starts with "/", so Retrofit resolves it against the host root and discards any base path. That works only because each method embeds "/app/{portalId}/..." itself. There is no base URL that carries the portal, so the new task, checklist, solution, template and org-role calls have nowhere natural to resolve against.

I'll make the default client portal-scoped. getClient(portalName) builds "<domain>/app/<portal>/api/v3/", trimming any trailing slash from the domain first so we don't get a double slash. The trailing slash on the base matters because Retrofit rejects a base URL that does not end in "/". getClient() then uses AppDelegate.getCurrentPortalName(). The new endpoints are declared with relative paths like "tasks" or "requests/{request_id}/checklists". The existing absolute-path calls keep working on any client, because a leading "/" still ignores the base path, so nothing else needs rewriting. I'm renaming the raw-URL overload to getClientForBaseUrl. Otherwise getClient(String) would be ambiguous between a URL and a portal name, and callers that passed a URL would silently get a portal client. Those callers probably need a look and an update. The cache stays keyed by full base URL, so each portal gets its own instance.

A test should check that getClient("p") yields a base URL ending in "/app/p/api/v3/" for a domain with and without a trailing slash. It should also check that a relative call resolves under that path and an absolute one still resolves from the host root.